In the family ranking dialog, the "no more data" state for load-more always follows the love list's paging, even when the fortune or charm ranking is showing. Users may be blocked from loading more entries, or offered pages that don't exist. Also, switching tabs doesn't refresh the love list display.

Right now `requestDataFinish` checks `presenter.getLoveList().isLastPaged()` no matter which ranking is active. When the user list is on screen, its own paging state is ignored. Because of that, `refreshLayout` can call `finishLoadMoreWithNoMoreData` too early, or keep load-more enabled after the user list has run out. The fix is to branch on `presenter.getRankingType()`. When it equals `RankingPresenter.LOVE_TYPE` I use the love list's paging; for any other type I use `getUserList()`. I'm assuming the non-love types all share the user list. That's probably true given the two adapters, but it still needs a look in the presenter.

In the tab-reset block, `userAdapter` gets notified and `loveAdapter` doesn't. I'll add the matching null-guarded `loveAdapter.notifyDataSetChanged()` so a cleared or changed love list redraws too. A test should switch between the love tab and a user tab with different last-page states. It should then check that the refresh layout's no-more-data state follows the list that is visible.